Opening the options screen currently sends no audit record, so there is no trace that a user reached it. When the screen is shown, a navigation audit log should go to the audit endpoint, so screen views get recorded the same way as other audited actions.

Right now, when OptionsFragment opens, nothing is sent to the audit host, so auditing has a gap. The fragment probably needs to fire a navigation audit event once it is displayed, using whatever audit client the other audited actions use. I'll hook it into the fragment's display path, not into the save-and-exit flow, because the screen view should be logged even if the user backs out without saving. An open question is whether a configuration change that recreates the fragment should log a second time. That probably calls for a look at how the fragment is restored.

For the test, StubServer needs to record incoming audit requests in an auditLogs collection that tests can read. In purposeToggleChangesModelAndSaveAndExitSavesIt I'll clear that collection first, so entries from earlier tests can't leak in. After openOptions, I'll wait through ScreensEnv.waitFor for an entry starting with "/${StubServer.AUDIT_HOST}/navigation ", since the request goes out asynchronously. Then I'll assert that the entry exists, so a timeout fails the test instead of passing silently.